The "batch type" on an exam answer is set and checked with bare integers in several places. The question-bank home screen uses 0 through 4, the local exam detail screen uses 1 through 3, and both answer-question screens compare against 1 through 4 to decide which clear or bulk-action menu items to offer. The meaning of each number lives only in comments, so a typo or a mismatched value would silently produce the wrong title or menu. I want every setter and check to use named batch kinds (none, wrong, favorite, note, mastered) with unchanged behaviour, so the code reads clearly and stays consistent.

Today the question-bank home activity builds an exam answer for each tile: wrong, favorite, note and mastered practice, plus two views titled with the my_question_db string. Each calls setBatchType with a literal 1, 2, 3, 4 or 0. A comment above the wrongs tile spells out the mapping, and the SE answer-question activity repeats it in its own comments before testing batchType() == n. Nothing ties these numbers together. The contract is only convention, and nothing checks it.

I'll give each kind a named constant on the exam answer class, since the setter and batchType() both live there, and replace every literal with the matching name. The numeric values must stay exactly 0 to 4 as they are now. The checks are plain int equality, and I should look into whether batchType is persisted or sent anywhere before assuming it is purely in-memory. Because of that I'll keep it an int with named constants rather than switching to an enum. An enum would be tidier, but it would change the setter and getter signatures and any place the value is stored. That is a wider change than this cleanup needs.

Beyond this file, the local exam detail activity sets batch types 1 to 3 in both its saving and view-only branches. The LE and SE answer-question activities gate the clear-wrong, all-to-unmastered, clear-favorite and note menu entries on these values. Those two activities need an import of the exam answer class added. This file already uses an examAnswer variable, so the import is probably present, but I'll confirm it compiles. I should also search the rest of the project for other batchType literals, for example in the answer manager or wherever saved state is restored, so no stray numbers are left behind. The explanatory comments can stay. They still describe the mapping, though the names make them largely redundant.

The behaviour should be identical. A test should pin each constant to its current integer: none 0, wrong 1, favorite 2, note 3, mastered 4. It should also check that an answer built for each home-screen tile reports the expected batchType. Ideally, the answer-question menus should offer the wrong, mastered, favorite and note items for exactly the same batch types as before.